The observation order list still declares its response with the consult module's ConsultOrderList, while other order-list endpoints, such as the ongoing-order list, are moving to the rapid-consult PageInfoOfOrderViewVo. Observation orders should use that same response type, so every order list shares one paged model and screens can handle the results the same way.

Right now ObserverListModel.fetchOrderList posts to ApiEndpoints.getObservationOrders with the api-version header. It sends the params body through RequestBuilder.buildRequest and adapts with ObservableBody. It subscribes on io, observes on the main thread, and composes bindLifecycle, all typed as BaseModel<ConsultOrderList>. UnfinishModel.requestOrderList is now returning BaseModel<PageInfoOfOrderViewVo>, and the observation list is probably rendered by code shared with those lists. Keeping ConsultOrderList here would leave two page types for the same kind of data.

The change is narrow. I swap the import from services.consult.bean.ConsultOrderList to services.rapidconsult.bean.PageInfoOfOrderViewVo. Then I change the return type and the explicit type witness on bindLifecycle. The URL, header, body builder and schedulers stay as they are. I'm not touching the request chain's style, because it already uses OkGo and ObservableBody directly, unlike the models being converted elsewhere.

The presenter, contract interface and adapter that consume fetchOrderList still read ConsultOrderList fields, so they need a look and updating to PageInfoOfOrderViewVo's accessors. Whatever parses the response into the type also needs checking: the server's JSON has to actually match PageInfoOfOrderViewVo's shape. A test should check that a sample observation-orders response deserializes into PageInfoOfOrderViewVo with its list and paging fields filled, and that an empty page comes back as an empty list.